The subtitle editor's size controls each use their own click-listener class. These probably repeat logic that other listener classes already hold. We want each click behaviour defined once, with both size buttons acting exactly as they do today, so the redundant classes can go.

In SubtitleEditor, decreaseSizeText is wired to a ToolClickListener and increaseSizeText to a SaveClickListener2. Each is built with the editor itself. The names do not match what the buttons do, and the same pattern turns up elsewhere. Close buttons and folder labels in other screens each get their own near-identical listener class. I will point the two size views at HideClickListener and ActionClickListener, which probably already carry the same onClick bodies. I will not write new size-specific classes, because that would add more duplicates instead of removing them.

First I need to confirm that HideClickListener and ActionClickListener take a SubtitleEditor in their constructors. I also need to confirm that their onClick does exactly what the old classes did, so that nothing changes when the buttons are pressed. Before deleting ToolClickListener and SaveClickListener2, I should search for any other references to them. A test should check that tapping each size text still shrinks or grows the subtitle text as before.